The meet-tracking test in MeetJobsTest doesn't exercise the real app. It builds the location-report request itself and pushes it through the event manager, imitating what ChatActivity's location listener is assumed to send. So it proves the server handles that request, not that an open group chat actually reports fixes. The map side, where members' positions are drawn, goes untested entirely. I want the test to open the circle's chat the way a signed-in user would and feed real location fixes. It should then check the track, the arrivals and the member markers on the map, so regressions in the chat screen get caught.

Today the test has a private report(lat, lng) helper. It fills a SetMeetUserLocusBean with the group id and coordinates and sends it through AndroidEventManager with EventCode.HTTP_SETMEETUSERLOCUS and CommonUtils.getParams. Then it waits for the event's success flag. The comment says why: the chat screen was thought to need the chat job's layout, so the listener's request was copied by hand. The assertions on tracks, arrivals, inCount and notInCount are sound. But ChatActivity's listener, its map visibility check and its position polling are never run. If the activity stopped reporting, or sent the wrong group, the test would still pass.

I'll drive ChatActivity directly. First it needs what MainActivity normally leaves behind. That means the privacy flag set so MyApplication.instance.initSdk() runs, and the logged-in user stored under LOGIN_USER_KEY as a LoginOrRegisterResponseInfoBean. I can build that bean by round-tripping the server store's view of the user through Gson. It also needs an IM session, so I'll log out of EMClient first, in case an earlier test left someone signed in. Then I'll log in with the user's hxUsername and hxPassword and wait for isConnected. An @After that logs out keeps the session from leaking into other tests, the way a process exit would.

For the chat to show the map, the group needs hasMeet "true" and openMap "1". I'll also seed server positions for the owner and the visitor, so the map has something to poll. Next I grant ACCESS_FINE_LOCATION on the application, enable the GPS provider on the shadow LocationManager, and start ChatActivity with KEY_ID set to the group's huanXinGroupId. Then I wait for rl_map to become visible. Fixes come from simulateLocation with a small fix() helper that sets time and elapsed-realtime nanos, so the provider accepts them as current.

Timing is the tricky part. The listener asks for a fix at most every 100 ms, so I advance a second between fixes. Otherwise the second fix might be dropped and I'd be asserting on a race. Since the report is no longer a callback I control, I wait on server state instead. I wait for the group's track to exist after the first fix, and for the member's track size to reach 2 after the second. The arrival check stays the same. One fix is some km away and one is about 55 m from the point, which leaves inCount at 1 and notInCount at 1.

The map polls positions every 2 s. After advancing 2 s, I count children of the MapView that contain an iv_head view. Those are the members' markers, and both joiners should be drawn while the visitor is not, so the count must reach 2. For the openPos "0" case there's no success flag to read any more. I advance, send a fix, settle for a while, and assert the track is still 2 long. That is a negative check, so the settle has to be long enough for a report to have arrived if one were sent. Afterwards I pause, stop and destroy the activity, so its listener and polling don't run into the status-hub half of the test.

Imports change with this. The net request, event and CommonUtils imports go, and Context, Gson, EMClient, LoginOrRegisterResponseInfoBean and org.junit.After come in. It's probably worth a look that the fake server supports the IM login and the position poll the chat makes. The test would fail loudly if either is missing, rather than pass by accident.